Two things go wrong on the RMI server side today. Binding a service to a port that something other than an RMI registry already holds does not reliably fail, so startup can appear to succeed with nothing registered. And when many clients obtain or renew their client keys at once, on the RMI server or on the HTTP servlet, some keys can go missing, so valid clients are later refused. I want the bind to fail loudly with an IllegalStateException, and every key handed out under concurrent load to stay known to the server.

The catch block in AsopRmiServer.bind only prints the stack trace, so a failed rebind never reaches the caller. How createRegistry behaves when the port is taken still needs a look. Probably it falls back to looking up whatever is on that port, and the error goes no further. To meet the request, the failure has to come out of bind, most likely from createRegistry, as an IllegalStateException that says no registry could be created or reached. The point is that a server that is not actually serving should not go on quietly.

Both AsopRmiImp and AsopRpcHttpServlet keep issued client keys in a static plain ArrayList. Concurrent adds to an ArrayList can lose entries or throw, and generateKey probably swaps an old key for a new one, so a remove runs alongside the add. Under load a freshly issued key can vanish, and containClient then rejects a legitimate client. The smallest fix is to wrap both lists in Collections.synchronizedList. Each add, remove and contains then runs under one lock. Swapping in a concurrent set would also work, but it would change more code than this problem needs. One thing to watch: any place that iterates clientKeys would still need its own synchronization. Those call sites need a look.

For the bind test, I open a ServerSocket on an ephemeral port bound to localhost and run a thread that accepts each connection and closes it straight away. The RMI client then gets an immediate non-registry response instead of waiting on a listener that never answers. I point a fresh AsopRmiInfo at that port, call bind with a null reader, and expect IllegalStateException. A fail covers the case where bind simply returns. Closing the socket in finally frees the port, and the IOException it causes ends the accept thread.

For the key test, a fixed pool of four threads runs 2000 copies of a task. Each task issues a key, renews it once on AsopRmiImp, and does the same on AsopRpcHttpServlet. Afterwards every renewed key must still satisfy containClient on its side. This assumes generateKey and containClient are static and reachable from the rmi test package, which I should confirm for the servlet. The test pins down that no issued key is lost under contention, rather than exact list contents, because the old keys' fate depends on how generateKey treats them.